The watch-binding test (J66) only exercises the search call directly. It starts WatchManager.searchDevices with a hand-written SearchResponse, runs under a plain Application instead of the app's own, and checks the found device's address and name. It never touches the screens a user actually goes through. I want the test to walk the real binding path. It should start on the add-watch screen and go to the nearby-device search. There it should see the simulated watch listed and tap it. Then it should confirm that the watch is stored and the health-status screen opens. That way regressions in the UI wiring of binding get caught, not just regressions in the search call.

Today WatchBindTest builds a WatchRig in a field initializer and runs under @Config(application = Application.class). Its comment says the plain Application stands in until the real application class joins the build. The single test calls rig.manager.searchDevices with an anonymous SearchResponse that collects results into a list and flags when the search stops. It idles seven seconds and then asserts one result carrying SimulatedWatch.ADDRESS and SimulatedWatch.NAME. That proves the scan filter accepts the simulated watch. It says nothing about AddWatchDeviceActivity, NearBlueToothActivity, the adapter, the row click, or what gets persisted.

The sibling tests are being rewritten the same way. The disconnect and connect-read tests now drive MyHeathStatusActivity through Robolectric.buildActivity, drop the @Config override, and seed SPUtils in a @Before. So I'll follow that pattern. I'm removing the @Config so the default application is used. I'm moving WatchRig creation into setUp so it happens once the Robolectric environment is up. In setUp I'm also clearing "bluetoothMac" so the test starts unbound. I'd rather not assert on searchDevices directly any more. If the screen performs the same search, driving it through the activity covers the filter and the UI together.

The flow starts by building AddWatchDeviceActivity with setup() and clicking mViewBinding.titleText, which is the add button. Next I read the started intent through ApiServerRule.nextStartedActivity and check that it targets NearBlueToothActivity and that the add screen is finishing. Then I build NearBlueToothActivity from that intent and idle seven seconds, the same window the old search used. The RecyclerView has no measured size under Robolectric, so getChildAt(0) would be null until I call layout(0, 0, 1080, 1920) on it. After that I check that near.adapter holds exactly one item and that the row's text_device_name reads SimulatedWatch.NAME. This test reads mViewBinding and adapter directly, so both fields must be reachable from the same package. That probably needs a look in the activity sources.

Clicking the row should store "bluetoothMac" as SimulatedWatch.ADDRESS and "bluetoothName" as SimulatedWatch.NAME in SPUtils. It should then start MyHeathStatusActivity and finish the search screen. The names of those two keys should stay in step with what the disconnect and connect-read tests seed, since those tests rely on them. One thing to watch for is a leftover bound MAC, which could send the add screen or the search screen down a different path. That is why I clear it up front. I also need tearDown to keep resetting the rig so that the installed simulated watch doesn't leak between classes.

The test should pin down each screen transition and each finish, the single listed device and its displayed name, and both stored preference values after the tap. Together those describe J66 as the user experiences it.